The favorite-toggle handler on the swing review screen is named onClickRight2, which says nothing about its job: it marks a swing as favorite or not, both locally and on the server. Give it a name that states this purpose, so the binding and any callers read clearly and later maintainers do not have to trace the code.

In ReviewSwingActivity, onClickRight2 sets resultCode to 101, returns early if swing is null, and otherwise toggles the favorite state based on swing.getIs_favorite(). Its doc comment already says it toggles the favorite locally and on the server. The view binder wires iv_favorite_swing to this method with a DebouncingOnClickListener, keeps the view as unbinder.favoriteView, and names the method in the description string passed to findRequiredView. I am renaming it to onFavoriteClick to match the favorite icon and favoriteView. The body stays the same, including setting resultCode to 101 before the null check.

The binder calls the method by name, so the activity and ReviewSwingActivity$$ViewBinder have to change together. That means the doClick call and the "field ... and method ..." description string, which shows up in missing-view error messages. A project-wide search for other references to onClickRight2, such as layouts, subclasses or tests, still needs a look. A test should confirm that tapping iv_favorite_swing still toggles the favorite and sets resultCode to 101, and that resultCode is still 101 when swing is null.